Several Robolectric test classes each define their own copy of the same small helpers. One drains the main looper, one waits for a RecyclerView to get items, and one reads the clipboard text. The copies are identical and will drift apart over time. The tests should share a single definition of each helper so they stay consistent and are easier to maintain.

Right now AzkarTest, HadithTest, SupplicationsTest, HomeTest, SettingsTest, SebhaTest and CalendarTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HadithTest and SupplicationsTest each also carry the same list(activity, id), which runs runUntil until the adapter has items. AzkarTest and SupplicationsTest read the clipboard inline through ClipboardManager, and HadithTest has a private clipboard property that does the same. The AppRun object already holds the shared helpers: device, item, runUntil, texts and app. It is the obvious home for these too, rather than a new base class, because the tests already import from it statically.

I'll add idle(), list() and a clipboard property to AppRun, and move the ClipboardManager import there. In each test I'll drop the private copy and import the shared helper instead. For the clipboard, the test files can use either the import or AppRun.clipboard directly. Then the Looper and ClipboardManager imports that are no longer used come out of each test. Behaviour should not change, so there is nothing new to test. The existing tests just need to compile and still pass.